The paged callback for my system‑PK award history uses paging fields (page, size, total, page count, current index) that no longer match what the server reports. It should report page, page count, data count and the requested year range, so screens can page correctly and show the right year span.

Today onGetSysPkAwardMeHistory in SparkSysPkAwardView passes back the history list with page, pageSize, total, pageCount and pageIndex. That set mixes request-side values like pageSize and pageIndex with result counts. It also has no way to echo the year window the caller asked for. Other Spark views are moving to one paging shape: page, pageCount and dataCount. SparkAllAwardView and SparkAwardView also echo startYear and endYear. So this callback should carry page, pageCount, dataCount, yearStart and yearEnd, and its doc comment should say so. I am keeping the parameter count the same rather than adding a new overload, so there is just one contract.

All five trailing parameters are plain ints, so the compiler will not catch an implementer or presenter that still passes values in the old order. Every presenter call site and every implementing activity or fragment needs a look to reorder its arguments. A test should check that a presenter given a known response delivers dataCount and the year range in the right slots, and does not swap yearStart and yearEnd.